Our Robolectric UI tests start screens like the main activity, the stock list, the hot areas list, search and the watchlist editor, and never tear them down. Each test leaves its activities alive when it finishes, with their handlers, timers and connections possibly still running into the next test in the same process. That makes the tests depend on one another and can make them flaky. Every screen a test opens should be finished and destroyed when that test ends, so each test starts clean.

Right now StockListActivityTest builds its screens with Robolectric.buildActivity(...).setup().get(). The risers list and the hot areas both depend on the quote connection that connect() brings up through StockMainActivityTest.start(). The controller is thrown away once setup() returns, so nothing ever pauses, stops or destroys these activities. Any polling, fragments or listeners they start stay alive after the test returns. The other UI test classes (HomeWatchlistTest, SearchActivityTest, JewelBoxFragmentTest, MetalResearchFragmentTest, StockMainActivityTest) follow the same pattern, so the leak is shared across the suite.

I don't want to keep controllers by hand in every test and add teardown to each one. That would repeat the same bookkeeping many times and is easy to forget. Instead I'll use a small shared helper in the testutil package, Screens, next to Looper. Screens.open(Class, Intent) builds and sets up the activity and also remembers its controller. Screens.leaveAll() then takes every remembered screen through pause, stop and destroy, and clears the list. Each test class gets an @After that calls leaveAll(). open accepts a null intent for callers that used the no-intent buildActivity overload, such as the second SearchActivity and MetalChooseActivity. Screens opened inside static helpers like start() or open() still need to be registered, which is why those helpers have to go through Screens too. leaveAll should keep going even if one destroy throws, and it must clear its list so one test's screens don't carry over to the next.

In this file I swap both buildActivity calls for Screens.open, drop the Robolectric import, and add the @After. A good check is that after a test, no activity it opened is left undestroyed. Another is that the suite gives the same results whatever order the tests run in.